The test helper that pretends WeChat is installed only covers requests the SDK sends by starting an activity. Opening a mini program goes through WeChat's request provider instead, and the fake has nothing there, so a test cannot see what was asked for (which call, which mini program). We want the fake WeChat to record the last request that reaches it this way, so share and mini-program tests can assert on it. The polling helper's timeout message should also suit any awaited condition, not only answers.

Right now `installWeChat` registers a fake WeChat package with the SDK metadata, and that is all. Share and login requests leave as started activities, which `shadowOf(app).getNextStartedActivity()` can read. `openMiniProgram` is different: the SDK queries WeChat's content provider under the authority "com.tencent.mm.sdk.comm.provider", and nothing answers there in Robolectric. The query yields nothing, and the test has no way to check that the launch was tried or what it carried.

I'll register a small `ContentProvider` with `Robolectric.setupContentProvider` under that authority inside `installWeChat`. Its `query` stores the uri and selection args in static fields and returns null. The other methods are stubs. The share test can then check that the uri's last path segment is "launchWXMiniprogram" and that the mini program id is in the args. Statics are crude but enough: the tests only read the latest request, right after making it. Returning null rather than a real cursor probably counts as "no result" for the SDK. Whatever that means for the outcome needs a look in the test, but capture happens either way.

`waitFor` now also waits for things that are not WeChat answers, for example a stored token in the login test, so "no answer in time" misleads. I'll move the deadline check into the loop and fail with "nothing came in time" as soon as the condition is still false once the deadline has passed. That also drops the separate assertion after the loop. Success still returns as soon as the condition holds, so passing tests behave as before. WeChatApi's cover download now hands the send back to the main looper, which is why polling with `idle()` matters for the mini-program share.